The background service still calls the support library and the HTTP library through single-letter methods whose meaning is unclear, and it takes its base URL from a different config class than the other screens. The storage permission check and the user-info fetch should read plainly, using the libraries' public, named API and the shared constant, so the service matches the rest of the app and is easy to maintain.

In onStartCommand, MyService calls c.b(this, WRITE_EXTERNAL_STORAGE) and compares the result to 0 before running GalleryHelper.init. fetchUserInfo builds a RequestParams from ApiConfig.BASE_URL plus "/Api/Student/getUserInfo", adds uid and phone_code through params.d, and sends it with org.xutils.x.d().a together with a UserInfoCallback. None of those short names say what they do. The screens I am updating alongside this, such as the coupon list and the driving-status screens, already use AppConstants.BASE_URL and are moving to RequestParams.addBodyParameter and org.xutils.x.http().get, so I am using that same form here instead of adding a wrapper of my own around the short calls.

I am mapping c.b to ContextCompat.checkSelfPermission and keeping the comparison with 0, which is the granted result, so GalleryHelper.init still runs only when storage permission is held. The login check on islogin and a non-empty uid stays as it is. The request keeps the same path, the same two fields taken from userPrefs and GlobalData.getUUID(), and the same callback. I should make sure AppConstants.BASE_URL has the same value ApiConfig.BASE_URL had, and whether anything still imports ApiConfig. A test should confirm that GalleryHelper.init runs only when permission is granted, and that fetchUserInfo sends uid and phone_code to the getUserInfo path.